The order picker (the spinner-like brand view) drops any click listener a caller sets before the view is attached to the window. Once the view shows, a click no longer reaches the caller's code. A listener set before the view appears should survive attachment. A caller's click handling should work no matter when it is registered.

Right now MirrorBrandSpinnerLikeView's onAttachedToWindow always calls setOnClickListener with an empty lambda. A listener set before attachment is silently replaced. The comment says an override further down still makes a click open the popup, so the empty listener is probably there only to keep the view clickable or to give performClick something to call. Nothing depends on it replacing a caller's listener. The smallest fix is to install the empty listener only when hasOnClickListeners() is false. That keeps the existing behaviour for views nobody configures and leaves a caller's listener alone. I'd rather not drop the empty listener entirely, because I haven't checked what the popup override relies on.

A listener set after attachment was affected only if the view was attached again, and the same check covers that case, so it needs no separate change. The test should build the picker with setOnClickListener already applied, add it to the activity's decor view so onAttachedToWindow runs, call performClick, and assert the caller's flag is set. That pins the pre-attach case exactly.